When a live view is unregistered and then registered again without the device reconnecting, the calibration animation callbacks stop working, because the coroutine scope stays cancelled until a fresh device connection. Re-registering a live view should bring calibration callbacks back on its own.

Right now unregisterLiveView cancels `scope` and clears `liveView`. The existing comment says new launches do not run until onDeviceConnected creates a fresh scope. registerLiveView only assigns the view. So if a screen leaves and comes back while the camera stays connected, every later launch on the dead scope is silently dropped, and the animation never updates. The fix is to have registerLiveView rebuild the scope when it is no longer active, using the same CoroutineScope(Job() + Dispatchers.IO) construction. I would also update the comment in unregisterLiveView to name both places.

I am not moving the cancel out of unregisterLiveView. Stopping in-flight work when the view goes away is still wanted. Checking `isActive` keeps a live scope intact, so registering twice does not orphan running jobs.

This assumes `scope` is a var. That is probably already true if onDeviceConnected replaces it, but it needs a check. A test should register, unregister, re-register, trigger a calibration state change, and assert that the live view receives the callback.